In FlipperAdapter's loadPhoto, the created ImageView sits in a one-letter local named `v`. Across the method, that name says little about what the view is. Give it a descriptive name so the photo-loading code reads more clearly. Behaviour must stay exactly as it is.

loadPhoto builds an ImageView and stores it in a local called `v`. If runAnimation is set, it passes the view to animateView. It then has Glide load photoUri into it. Hardware bitmaps are allowed when SettingsUtils.isHardwareBitmapEnabled(501) is true. The load carries an NdriveSignature and an override of Target.SIZE_ORIGINAL, and the method returns the view. The name `v` hides the fact that this is specifically the image target. It also reads the same as the `v: View` parameter of animateView, which makes the method harder to scan.

I'm renaming the local to `imageView` and updating its three uses: the animateView call, the Glide `into` target and the return. This is a rename only. The Glide chain, the animation condition and the return type View stay as they are. The parameter `v` in animateView is out of scope, and I'm leaving it alone. No other code should need to change, since the name is local. No new test is needed; existing adapter behaviour should simply still pass.